The shared response callback class no longer builds. The screens, beans, helpers and SDK interfaces it works with have been renamed or have new signatures. It still uses the old names, for example Prepaid's log tag, ROfferRecharge's JSON and list fields, the registration and self-bank input fields, the recharge and balance bean types, the Volley error helpers and the PayU listener parameter types. It also still implements a callback interface that is going away.

The class should compile against the current project and SDKs. Every screen type must keep its present runtime behaviour. The class is the one callback path for prepaid plans, last recharges, registration lookup, bank details, UPI verification, top-up and PayU payments, so nothing in those flows may change.

This class is one callback whose `screenType` decides what `target` is and how replies are handled. On errors it logs through `LogHelper.logError` using a per-screen tag, closes the progress dialog and shows an error toast. On success it parses the `MRRESP` envelope for each screen: it decodes base64 plans for Prepaid, builds up to five recent-recharge items for ROfferRecharge, fills name fields on registration, resets the self-bank form, and fills in the UPI receiver name. It also implements the PayU checkout listener, the Volley error listener, two list callbacks and `ResponseCallback`.

The problem is that the code around this class has moved on. Prepaid now exposes `logCode` and `showPlansDialog`, and ROfferRecharge uses `defaultCode`, `lastRechargeJson`, `planJson`, `pendingData`, `cachedPlans` and `lastTransactionList`. The recharge rows are `BankBean` with `fcharge`/`ftrno`/`fship`/`fstatus`, and the balance row is `OutstandingBean`. The self-bank request type is `SelfBankSubmitListener`, and the bank activity's views and temp fields have new names. The logger method is `logErrorFields`, and the Volley message helper is `BasePage.getErrorMessage`. Other callbacks are being renamed in the same way, such as `codeMessage` becoming `CodeMessage` and the report beans becoming `TransactionBean`.

I will point every reference at the current name rather than add aliases back in the other classes. Aliases would leave two names for one field and hide the rename. For `ResponseCallback`, which is leaving, I will drop it from the supertypes and keep `onSuccess`/`onFailure` as plain methods that still count down the latch. Whoever calls them through that interface still needs a look, because they may now need a different route. The no-arg constructor currently calls a pool constructor through an unclear short name. I will spell it out as `RealConnectionPool` with `TaskRunner.INSTANCE`, 5 idle connections and a 5-minute keep-alive, and keep screen type 12. I still need to confirm that those values match what the short form built.

Some type details need care. `remarksField` has to be set with `setText` rather than by assigning `text`, probably because it is now an EditText whose text is Editable. `paymentModes` needs a cast to `ArrayList<String>` before it goes to `SpinnerAdapter`. The PayU interface now passes `HashMap<String, String?>` to `generateHash`, so the result map has to hold nullable values. It also passes a non-null `Any` to the payment success and failure callbacks and a nullable `WebView` to `setWebViewProperties`. Both existing casts on the response still hold. I will leave the odd `okhttp3.internal.platform.d` statics as they are, because their purpose is unclear.

The recent-recharge mapping has to stay exactly the same. SERNAME, CUSTNO, AMT and STATUS go into the new bean fields in that order. When STMSG is an array, only the first `minOf(length, 5)` entries are used. A single object adds one item, and any other shape sets the fallback message. In the self-bank reset, the three images go back to the gallery icon, the six inputs are cleared, the two temp strings are emptied and the checkbox is unchecked. I have to match each old field to its new counterpart: `confirmAccountField` becomes `accountTypeInput`, and the two image-data strings become `bankCodeTemp`/`branchNameTemp`. I should check those two pairings against the activity.

A test should first confirm that the class compiles against the current interfaces. For type 2, a reply with more than five STMSG entries should produce exactly five `BankBean`s with the expected fields, and a single-object reply should produce one. For type 5, a success reply should clear every input and uncheck the box. For PayU, `generateHash` should return a map keyed by `hashName`. The Volley error path should still show the message from `getErrorMessage`.